When the user taps the stock-launcher entry on the apps page, the home guard treats the stock launcher coming to the front as an escape. It immediately pulls our home screen back, so the stock launcher can't actually be opened on purpose. Deliberate launches of the stock launcher should be allowed to stay.

Right now, in AppsPage's launch path, an entry with a null pkg builds an intent pointing at the STOCK_LAUNCHER component "jallatec.launcher3.Launcher", adds FLAG_ACTIVITY_NEW_TASK and starts it. If it's missing, a "未找到原厂桌面" toast appears. Nothing tells the guard that this launch is intended. The accessibility-based HomeGuardService then probably sees the stock launcher window come to the front and brings our home back.

The smallest fix is to signal the guard right before startActivity, only for the null-pkg entry, with a static HomeGuardService.allowStock(). The guard is a system-bound service and I hold no instance here, so a static is the practical way in. Normal app launches stay untouched.

The guard side still needs a look. I have to decide whether the allowance expires after some time or is cleared when focus leaves the stock launcher. It also matters that a failed launch leaves the allowance set with nothing in front. AppStatics.reset() should clear it so tests stay isolated.

A test should pin down three things. After a tap on the stock entry, a front event for the stock package starts no home activity. Without the tap, it still does. Ordinary app launches never affect the guard.